The player-data class that saves and loads progress through SharedPreferences is harder to read than it needs to be. The preferences helper spreads one call over several throwaway locals. The food and friend loops in both load and save use single-letter names like b and a. The load path also fetches the item array twice, in two back-to-back loops under the same comment. I want this tidied so the code reads clearly and does no redundant work, with every key string and default unchanged so existing saves still load.

Right now `preferences(Context)` copies the package name, the application context and `Context.MODE_PRIVATE` into three locals, then calls `getSharedPreferences` on the application context with them. It is one expression wearing a costume. Writing it as a single call on `context.getApplicationContext()`, with `context.getPackageName()` as the file name and `MODE_PRIVATE`, gives the same object and keeps the same preferences file. Nothing else changes, and it matches the inlining I'm doing in the game activity and the notify service, where single-use locals feed one call.

In `load`, each food slot is built into a `Foods` named `b`, and each friend entry into a `zukanUsis` named `a`. `save` uses the same names when it pulls entries back out of `_foodstate` and `_friend`. I'll rename them to `food` and `friend`. That change is only local, but I need to keep every key string exactly as it is: "_foodCnt", "_haveFood" and "_haveTane" with the index appended, and the "_frined_" prefixed keys. The comment beside those keys says plainly that the spelling has to match between save and load, or saved values are not found. So "_frined" stays misspelled. Fixing it would orphan every existing save. The defaults also stay as they are: slot 1 starts with 10 in stock and owns both flags, other slots start at zero and false, and friend flags default to false.

The item block is the one spot with a real redundancy. After the friend loop, `load` has one loop over `_item.length` that assigns `pref.getInt("_item" + i, 0)`. Right after it, under an identical アイテム comment, comes a second loop over `_item` using `ii` as its bound. If that second loop reads the same keys with the same default, which it very probably does, the first loop's work is simply overwritten. I'll drop the first loop and keep the second. Before I do, I want to read the second loop's body and make sure it reads the same "_item" keys with the same default. If it differed, removing the first loop could change which value ends up in each slot.

I'm keeping the second loop rather than the first because it sits next to the rest of the load sequence. Leaving it avoids disturbing anything further down. Either loop would do if they really are the same. I'll leave the save-side item loop alone, since it appears only once.

Beyond reading that second item loop, nothing else needs to change in this class. The callers in the game activity call `_PlayerData.instance().load(this)` and `save(this)`, so the public surface is untouched. The load path still runs through `preferences`, so no caller notices the helper is shorter.

For a test, I would seed a SharedPreferences store with known values for a few food slots, friend entries and items, then call `load` and check that every field matches. A second case should use an empty store and confirm the defaults: slot 1 gets 10 and true, the others get 0 and false, and items are 0. A round trip of `save` then `load` should also be lossless. Ideally these tests run against the code before and after the cleanup and pass both times, which pins down that this is purely a readability change.